The to-do detail screen gets event identity and event dates from two different accessors. It saves the event ID through one, bounds the date picker by event start and end from another, and loads team members through the event-info object's ID. Other screens are moving event ID and date lookups onto the app-info accessor. This screen should do the same, so that saving to-dos, limiting dates and loading team members all draw from one source.

Right now the save path calls getAppInfo().getAppEventId() to tag the todo. The date-picker setup parses getEventInfo().getEventStartDate() for the lower bound, which is two days before the start. It parses getEventInfo().getEventEndDate() for the upper bound, which is two days after the end and only applied when that is still in the future. The team-member loader queries "appEventID" with activity.getEventInfo().getEventID(). That is a mix of objects and method spellings for the same event. Two of the other activities being reworked, the profile and hub screens, go the same way, replacing getEventInfo().getEventId() with getAppInfo().getEventID(). So I'll point every lookup here at getAppInfo(): getEventID() for the ID, and getEventStartDate()/getEventEndDate() for the bounds.

The date handling itself stays the same. If parsing fails, the minimum stays at today, and the maximum still depends on the future check. Whether the app-info object reports dates in the format sdf expects still needs a look, since a mismatch would quietly leave the minimum at today and drop the maximum. Because the team-member query now depends on the same ID used to save the todo, they can no longer disagree. A test should check three things: a saved todo carries getAppInfo().getEventID(), the team list is filtered by that ID and gets a blank first entry, and the picker's minimum and maximum are two days outside the app-info event dates.